The dialog click listeners reach straight into the owning fragment's dialog handles (twoSvDialog, logoutDialog, versionDialog and others), reading and nulling those fields directly. The owner is moving to property-style access for these handles, and the listeners have to keep working against it. They should still dismiss the stored dialog and clear the reference exactly as they do today.

In DialogCloseListener, each branch records the click through HeapInternal and then reads a dialog handle off the owner. That is twoSvDialog for case 0, logoutDialog in the branch that first sets BaseActivity.checkInProgress to false, and versionDialog for the default. If the handle is non-null it is dismissed, and then the field is set to null. The sibling listeners (DialogActionListener, DialogButtonListener, DialogClickListener) touch their owners' twoSvDialog, ssoDialog, networkDialog, syncDialog and logoutDialog fields directly as well, though ssoDialog, and logoutDialog in DialogClickListener, are only cleared after the clicked dialog is dismissed. So once the owner exposes these handles through getters and setters, every direct field access has to follow.

I'll swap each read for owner.getXxxDialog() and each write for owner.setXxxDialog(null). Control flow stays the same: the null check before dismiss, clearing the handle even when it was already null, and the static checkInProgress reset before the dismiss. Any remaining direct field access would stop compiling once the fields are no longer reachable, so the other listeners change together. DialogClickListener also needs SettingsScreenFragment.companion corrected to Companion. The owner classes probably need the accessors, and that still needs a look.

A test should pin down that clicking each button dismisses the stored dialog and leaves the getter returning null. It should cover the case where no dialog was stored, and check that checkInProgress is still reset then.